The song-list tests need to be shared with a new test class for the main screen, which covers tabs, pager swipes and the mini player. Today two things get in the way. The activity helper sets a library that the view model's own startup scan can later overwrite with an empty one. And a tap can only land on a node found by its text, not on a node such as a button inside a row. Clicks should be plain taps, and swiping should be a separate concern.

Today libraryActivity builds MainActivity and sets libraryState straight away. The view model starts its own scan when it is created, so that scan can finish after the test's LibraryUiState is set and replace the songs with an empty library. The fix is to wait for that scan first. MainScaffoldTest.awaitScan polls isLoading for up to 5 seconds and then idles the main looper. I call it before setValue so the test's songs are the last value set. I keep the wait in the scaffold test class because it is about the activity's lifecycle, not about list rows.

The other problem is drag(host, index, dx). It is the only way to press, and it takes an index into texts. The mini player's play button has no text of its own, so a test has to reach it through the node tree, for example a row's children. So I make click take an ld1 node directly. The index overload becomes a private wrapper, and the text overload still goes through it. Swiping moves to the scaffold test as its own helper, which does a down, four moves and an up at plain coordinates, so the dx parameter and the looper idling inside the click loop are no longer needed. A click is now just a down and an up 50 ms apart at the node's centre. The position math, which walks parents and modifier offsets, stays as it is.

Callers that used drag need a look, to be rewritten or moved to the swipe helper. The tests should show that clicking "For you" turns the page, that a swipe to the left brings back the library, and that clicking the mini player's third child toggles the controller's playing state.